The appraisal-appeal screen no longer matches its layout and view model. It still refers to views by names like the reason text, the other-reason block, the content editor, the count label, the submit button and the star images, but those views are now named with type prefixes, as the rest of the appraisal module already does. The view model's reason-list call and the image picker's limit setting have also changed shape. The screen should build against the current layout, view model and picker, and behave exactly as it does now.

Right now the activity wires everything through old binding names. These are appealPicker for the image picker (capped by calling setMaxCount(5)), reasonText and reasonLayout for the reason row, otherReasonLayout for the free-text block, appealContentEdit with a TextWatcher feeding countText, and submitText for submit. bindData fills nameText, dateTimeText and commentContentText, and sets star1Image through star5Image from bizScore. initRequest calls mViewModel.requestReasonList(). The layout's view ids have been renamed to a type-prefixed scheme, and the generated binding fields change with them. So none of these references resolve any more.

The cause is the naming convention, not the logic. The adapter for the "my appraisals" tab already reads tvDateTime, tvCommentContent and ivStar1 to ivStar5 from its binding. The EMR screens are also moving onto descriptive field names, but without type prefixes (tvName becomes patientName). I could rename the ids back to the old ones, but that would make this one screen the exception again. The cleaner fix is to make the activity use the prefixed names: ipvAppeal, tvReason, llReason, llOtherReason, etAppealContent, tvCount, tvSubmit, tvName, tvDateTime, tvCommentContent and ivStar1 to ivStar5. The XML is the source of truth for these names, so I need to check each one against the layout rather than guess. A misspelt field is caught at compile time anyway.

Two things in this file are not plain id renames. The picker limit goes through a maxCount property instead of setMaxCount. I still need to confirm the picker view exposes that as a writable Kotlin property, and that setList(null) and data still exist on it. The reason request becomes mViewModel.getReasonList(). I need to check the view model really offers that name, and that it still fills the reasonList handed to AppealReasonPopup, since the popup receives the list when the screen is created.

Behaviour has to stay exactly as it is, so I keep every condition untouched. Picking a reason still sets mReason and the reason label. Only the name "其它" makes the other-reason block VISIBLE, and any other choice sets it GONE. The counter still shows "0/500" for null or empty text and "${length}/500" otherwise. Submit still toasts "请选择申诉理由" without a reason and "请填写申诉理由" when "其它" is chosen with empty content. It still passes reviewId, reasonId and the picker's data to appraiseReport, and those !! dereferences stay as they are. The bizScore when-branches keep their shape: 1 to 5 fill that many stars, and in Int.MIN_VALUE..0 sets star one full and star two empty.

Beyond this file, the layout XML must carry the new ids. The picker class and the view model must match the new member names. Any other screen still using the old ids or requestReasonList has to be updated too, so I will search the project for the old names before I finish.

A test should first pin down that the module compiles. On device, a score of 3 should fill ivStar1 to ivStar3. Choosing "其它" should show llOtherReason, and choosing another reason should hide it again. Typing into etAppealContent should update tvCount, and clearing it should bring back "0/500". Submitting should hand ipvAppeal.data to appraiseReport, along with the chosen reason text.